The player's running total, kept in players[0].timer, is read back from the "Landlord_Save" record store when the game starts, but nothing ever writes it. Every session therefore starts from whatever is already stored, or from nothing, and progress is lost when the game closes. At the end of a round, once the totals have been settled and capped, the human player's value should be stored so that the next launch picks it up. A per-player counter, health, should also start each deal at zero so it does not carry over from the previous round.

At the point where a round is settled, the loop caps each player's timer at 99999999L when it runs past its bound. It then marks every pile slot hidden by setting special to 1 and raises GameState.pending. Nothing in that path touches the record store. The only record-store code is the loader, which opens the store, reads the value, swallows RecordStoreException and any other exception, and closes the store in its finally block. So the value is read but never written back, which is why the user loses progress.

I will write a save routine that mirrors the loader. It opens "Landlord_Save" with create set to true, turns the timer into text with Long.toString, and calls setRecord on record 1 if the store already has records, or addRecord if it is empty. A finally block closes the store in every case, like the loader. I call it on players[0] right after the capping step and before the pile is hidden, so the stored value is already capped. I chose text over a binary long because the loader parses text. Overwriting record 1 keeps the store at one record. Adding a new record on every save would make the store grow, and the loader would keep reading the first, stale record. Writing to record 1 assumes the first record really has ID 1. That holds for a store created by this code, but a store whose records were deleted could break it, so I am noting that.

Other code has to change with this. GameState now names the per-seat table slots rather than grid, so the places here that reset the pile, at settlement and at each deal, use slots. The bid-menu lookup reads Game.bidValues in place of rankValues, and its comment changes to match. After dealing 17 cards and setting each player's index to 17, I also reset health to 0. I should still check what health counts, because it looks like a per-round tally that was never cleared.

A test should save a known total and check that the loader reads the same value back. It should cover both an empty store and one that already holds a record, and then confirm the store still holds exactly one record. It should also check that a value above the cap is stored as 99999999.